The particle rendering code is cluttered with explicit numeric casts that the language already performs on its own: widening an int to float before mixing it with a float, or a float to double before adding it to a double. They make the alpha, light and quad-position arithmetic harder to read and compare across particle classes. I want these classes to read cleanly, with each formula showing only the casts that change a result, while the rendered output stays exactly as it is now.

In this class, method_3074 computes alpha as one minus a clamped ratio of field_3866 plus partialTick over field_3847, and method_3068 builds the same ratio before working out the light value. Both cast field_3866 and field_3847 to float first. Since partialTick is a float, the sum is promoted to float anyway, and dividing that float by field_3847, which is probably an int, promotes the divisor too. The casts do nothing. In renderRotatedQuad, the lerped coordinate minus the camera position is a double, so adding x or z with an explicit double cast is the same as adding them bare.

I am dropping only the casts that are pure widening in a mixed expression and leaving the outer float narrowing on the coordinates, which really does change the type. Where both operands are int, a cast has to remain or integer division would truncate. That applies in FireAshParticle's light calculation and TrialParticle's ratio, where one float cast stays. None of the expressions I touch here have that shape. The same cleanup goes through EndPortalParticle, AshParticle, FireAshParticle and TrialParticle so the shared formulas look alike.

Since behaviour must not move, a test should pin values the comments already state. At count 15 with partialTick 0 and field_3847 of 30, alpha is 0.5. method_3068 returns 240 for any partialTick. The lerped quad coordinates match the previous results bit for bit.